The viewers summary sheet and the invite options sheet each wire up their list of people by hand. Both set a layout manager, build the same adapter, and guard row taps the same way. The two copies can drift apart. I want both sheets to share one way of listing people, with each sheet deciding only what a tap on a person does.

Today GoLiveViewersSummaryDialog sets a LinearLayoutManager on currentViewersRecyclerView and builds a GoLiveOptionInviteAdapter over viewers. Its onRowClick ignores positions outside the adapter or with a null item, and otherwise forwards the item to clickListeners.onViewerClick. GoLiveInviteOptionsDialog does nearly the same with mRecyclerView and guests. The only difference is that it calls onInviteClick and then dismisses. The ordering matters: that dialog notes that the adapter reads the layout manager in its constructor. So the layout manager has to be set before the adapter is built, and a careless copy could get that wrong.

I'll pull the setup into a static helper on GoLiveInviteOptionsDialog. It takes the activity, the list, the people and a small listener that receives the tapped person. It keeps the order and the bounds and null guard, and returns the adapter, because both dialogs hold on to it. Putting it beside the invite dialog, rather than in a base class, avoids touching BoundBottomSheetDialog. The viewers dialog then only passes a lambda that forwards to onViewerClick when clickListeners is set, and it no longer needs its LinearLayoutManager import. A test should check that out-of-range or null rows do nothing, that a valid tap delivers the right viewer, and that the invite sheet still dismisses after a tap.